On the venue info screen, the favorite and check-in buttons get out of step with what the user just did. After favoriting a venue, the button says "unfavorite", but tapping it again sends the favorite request again. After checking in, the button says "check out", but a second tap tries to check in again. This lasts until the next sync. Each button should act on the state the user just set. Separately, opening the venue's gallery from this screen should tell the gallery which venue it belongs to by its venue id string, not only by the local id.

Right now `isFavorite` is only written in `onVenueSynced`. The comment above the favorite click handler says so: the favorite and unfavorite success callbacks change the button's label and active state but leave the flag alone. The click handler branches on `isFavorite`, so until a sync comes back, a second tap repeats the request the user just made. The check-in button has the same problem. It compares the `venueId` field, which holds the venue the user is checked in to and is read from the user JSON in `checkIninfo`, against `venue.venueId`. Neither the check-in success path nor the check-out success path updates that field. They relabel the button to "check out" or "check in" and call `UserHelper.reSync`, but the comparison still uses the old value.

The fix is to update the local state in the same success callbacks that already update the labels. Favorite success sets `isFavorite = true`, and unfavorite success sets it to false. Check-in success sets `venueId` to `venue.venueId`, and check-out success clears it to an empty string. I could instead wait for `reSync` to fire and let `onVenueSynced` and `checkIninfo` refresh everything. That leaves a window in which the label and the behaviour disagree, and the existing comment shows that window is the bug. Writing the flags next to the label changes keeps them consistent, and any later sync still overwrites them with server truth. On check-in I also store `checkinId` from the response's `_id`, so a check-out right afterwards probably refers to the new check-in instead of a stale or empty id. I should confirm that `checkoutVenue` actually reads `checkinId`.

The edge cases are failed requests. Those callbacks must not flip the flags, so the state only changes on success. The field comments for `venueId` and for the favorite handler need rewording to match the new behaviour.

For the gallery, I add `venue-id` (the string `venue.venueId`) to the bundle next to the existing `venueId` long. `VenueGalleryFragment` probably needs it to fetch images. I still need to check that the gallery reads that key.

Tests should cover four sequences, each with the request mocked to succeed. Favorite then tap again should send unfavorite. Check in then tap again should send a check-out using the returned `_id`. Check out then tap should check in. A failed request should leave both the flags and the next action unchanged.